The data-binding classes look up view IDs through `R.IdResources`, but the app's generated resource class exposes IDs under `R.id`. This breaks the ID-to-slot table in `ScrollableListBinding` and the tag that marks the root view with its binding. The binding classes should use the standard `R.id` identifiers so they match the rest of the app.

`ScrollableListBinding` fills `sViewsWithIds` in its static block with five entries, from `nestedScrollView` at slot 1 through `recyclerview` at slot 5. Slot 0, the root `CoordinatorLayout`, stays unlisted. The constructor also tags the root with `R.IdResources.dataBinding`. `R.IdResources` is an unclear name. Code elsewhere in these bindings already uses `R.id.pending`, `R.id.in_progress` and `R.id.signed_off`, so `R.id` is the ID namespace to reference. The fix is a straight rename to `R.id.*` with the same names and slot numbers. I keep the slot mapping exactly as it is, because the comment ties slots 0 to 5 to the six views passed in. `TermsBinding` and `LoginBinding` get the same rename.

Some sibling bindings also call `e.getContext()` through a field `e` whose name is unclear. I'm switching those to `getRoot().getContext()` at the same time. This file has no such call, so only the ID references change here. A test should inflate the layout and check two things: each listed ID resolves to its expected slot, and the root's `dataBinding` tag returns this binding instance.